The app console's scroll command moves lists and views directly instead of dragging them with a finger, so nested scrolling never happens: a collapsing header, such as the home page's, stays put, and what the console shows differs from the phone. I also need a way to end the app's process and start it again, to check what a later start shows. When the last activity closes, for example after backing out, the console should end rather than keep waiting. A second back should reach the app as quickly as a user's would. The help text should list every command.

Today the console's `scroll` case finds the view and calls `scrollBy` on a `RecyclerView`, `scrollListBy` on an `AbsListView`, or plain `scrollBy` on anything else, one view height per step. That moves the content, but no touch events reach the view, so a parent coordinating nested scrolling never hears about it. A collapsing header ignores the command, and so does anything else that reacts to a real gesture. The driver is getting a `drag(id, n)` that scrolls with a finger; the share test in `StartJobsTest` already uses it to collapse `header_view` and to page through `recycler_view`. The console should route `scroll` through the same call, so both tools move the screen the same way. The `RecyclerView` and `AbsListView` imports then go.

For a later start, `StartJobsTest` now calls `app.restart()` instead of finishing everything and building a fresh driver on `SplashActivity`, so the cached start-up ad is shown as after a real process end. I expose that as a `restart` command and add it to both the `COMMANDS` string and the class comment.

Settling needs rethinking. The loop calls `app.settle()` after every command, before printing news and the screen. The driver's own actions, like `tap`, `hold` and now `drag`, probably settle already, so this second settle only spends more clock time. I suspect this matters for back: if the app treats a second back within a short window as "exit", the extra settle may push it past that window, which a user pressing twice would not. So each command settles the app on its own. The loop prints only `app.news()` and `app.screen()`, and I note this in a comment there. Any command that settles nothing by itself must call `settle()` explicitly. That covers `screen`, which exists to show the settled state, and the unknown-command fallback. After a caught `RuntimeException` or `AssertionError`, I also settle, so the screen printed after the error is not half-updated. I still need to check that `type`, `enter`, `refresh`, `back`, `wait`, `allow`, `deny` and `restart` each settle in the driver. If one does not, its output will run ahead of the app.

Closing the last activity is the other edge. The driver's settle loop will stop once its stack is empty, instead of spinning until its deadline with nothing to show. The console should then end the run rather than read another command. The doc comment now says the run ends with its input or when the last activity closes. The final `if (!app.isEmpty()) app.finishAll()` stays, for runs ended by `quit` or end of input. The loop condition itself still needs a look to make sure it checks `isEmpty()` before reading more input.

I do not try to keep the old direct-scroll path as a fallback for views that do not take drags. A view that cannot be dragged should fail the way it would on a phone, and the console should say so through the `!` line.

For tests, the share test already covers the driver side: after one `drag("header_view", 1)`, `viewpager_tab` must sit higher in the window. On the console side, I want a script with `scroll` on the home header to show the tabs moved up, `restart` to land on `StartupAdActivity`, and backing out of the last activity to end the run without waiting.